After a picture upload finishes or fails, the service clears the matching pending entries from the saved circle and activity lists, but some matching entries are left behind. These stale entries keep showing up as pending or are retried. Every entry that matches the finished item's time should be removed.

In each of these loops I walk `sddata` forward with an index and call `sddata.remove(i)` whenever an entry's `sdcount` (or `sdtime`, in the activity case) equals `imageItem.get(0).sdtime`. Removing by index shifts the next element down into slot `i`, and the loop's `i++` then steps over it. So when two matching entries sit next to each other, only the first is removed. The list saved back through `setSdCiclelist` or `setSdActivitylist` still holds the second one. There are probably duplicates, because the comment near the first loop is about list contents and several entries can share a timestamp.

The smallest fix is to decrement `i` right after each removal so the shifted element is checked. Other options are iterating backwards, using an Iterator, or `removeIf`. `removeIf` needs API 24, and Iterator or reverse loops mean more restructuring across four near-identical blocks. I'll change all four places the same way. A test should pin down that several adjacent matching entries, including ones at the end of the list, are all removed and non-matching entries are kept.